The PR/news detail screen's injected fields, its search-bar history repository and its ExoPlayer instance pool, need to be filled through the same Hilt/Dagger path as the other fragments. Its members injector is currently typed against the unclear interfaces `b_2` and `a_2` rather than the standard `MembersInjector` and `javax.inject.Provider` contracts that the rest of the graph uses. The injector needs to speak those standard types so the fragment can be wired into its fragment component and get both dependencies before use.

Right now `YLPrDetailFragment_MembersInjector` implements `b_2<YLPrDetailFragment>` and holds its two dependencies as `a_2<SearchBarHistoryRepository>` and `a_2<ExoPlayerInstancePool>`. Its constructor and its static `create` use the same types. I can't tell what those interfaces are meant to be. The neighbouring factories in the news feature are moving to `javax.inject.Provider` in the same pass, so this class would be left typed against interfaces nothing else uses. That blocks wiring the fragment into `FragmentComponentImpl`, whose new `injectYLPrDetailFragment` calls the injector's static inject methods with values taken from the app component's providers.

The fix is to make the class implement `dagger.MembersInjector<YLPrDetailFragment>` and to type both fields, the constructor parameters and `create` as `Provider<...>`. I'm keeping the field names and the constructor body as they are, because any callers refer to them. I'd rather switch to the real contracts than add adapters between `a_2` and `Provider`, since the factories are converting directly too. The static inject methods and `injectMembers` further down probably need no signature change, but that still needs a look, along with any remaining imports of `nj.b_2` or `yk.a_2` elsewhere.

The fragment component has to list `YLPrDetailFragment_GeneratedInjector` and implement its method. A test should check that after Hilt injection the fragment's `searchBarHistoryRepository` and `exoPlayerInstancePool` are initialised, so reading them doesn't throw an uninitialised-lateinit error. It should also check that the project compiles with no reference to the old interfaces.